The normal-phase display shows a literal "(null)" after the microsecond value whenever no channel is known, which looks broken to users. Also, a baud value of zero is accepted as-is and should be treated like unparsable input, defaulting to 1.

The display string in NormalPhaseCalculator ends by concatenating " (" + normaluchannel + ")" unconditionally. When normaluchannel is null, Java string concatenation turns that into " (null)", so the user sees that text right after the "us" unit name. The simplest fix is to append the parenthesised channel only when normaluchannel is non-null and otherwise append nothing. This keeps the rounded value and unit formatting exactly as they are. An empty-string channel would still produce "()", but I only need to fix the null case.

In checkBuadValueEnable, an exception from parseIntInput makes buadvalue fall back to 1, but a successful parse of 0 leaves buadvalue at 0. That is probably risky wherever buadvalue later serves as a divisor or multiplier. I will coerce 0 to 1 right after parsing and update the Javadoc to say that unparsable text or zero sets it to 1. The method still returns true whenever the baud item exists. Tests should check the null-channel text, the non-null channel text, and that an input of "0" yields buadvalue 1. Negative values remain unchanged.